The StartAppTest screen dump labels every TextView as a field, a button or plain text. So checkboxes, switches and radio buttons are printed as "button". Anyone reading the dump cannot tell a toggle from a push button. These controls should get their own label.

In StartAppTest, the view-tree printer picks a kind for each TextView with a chain of instanceof tests. EditText becomes "field", Button becomes "button", and anything else becomes "text". CheckBox, RadioButton, Switch and ToggleButton all extend CompoundButton, which extends Button. That is why they fall into the "button" branch. The forms this test walks probably contain checkboxes, and they are printed as if they were ordinary buttons.

The fix is to test for CompoundButton before Button and label a match "check". The order matters, because a plain Button test placed first would still catch them. I'm using CompoundButton and not CheckBox alone so that radios and switches are covered as well. That needs the android.widget.CompoundButton import. The printing rule stays the same: a check with empty text and no hint is still skipped. A test should show that a checkbox on a started screen prints as "check: label" while a plain Button still prints as "button".